The VotifierCount plugin has accumulated small bits of clutter: throwaway local variables that exist only to be used once, and an import that nothing needs any more. This shows up in the top-votes listing, the timestamp helper and the vote-sorting routine, and it makes the code harder to read than it should be. I want these spots tidied up so they read directly, with no change at all to what players see. The /topvotes page text, ranks, next-page hint, timestamps and sort order must all stay exactly as they are now.

Right now the /topvotes handler loops from page * 8 while the index stays under (page + 1) * 8 and under sortedVotes.size(). On each pass it stores i + 1 in a local called display just to print the rank. After the loop it stores page + 1 in pagePLUS1 just to build the "Do /topvotes ... to see the next page" line. getTimestamp builds a Date, formats it into strDate, and returns that. sortVotes stores playersHashMap.entrySet() in a Set local called unsorted, and it declares PlayerVotes pvotes outside the loop so it can reassign it on each pass. None of these locals carries any meaning the expression doesn't already have. The Set local is also the only reason java.util.Set gets imported.

I'll inline each of them. In the message strings, the arithmetic has to stay in parentheses, as (i + 1) and (page + 1). Without them, string concatenation would glue "1" onto the number instead of adding, so rank 1 would print as "01". That's the one real trap here. In sortVotes I'll loop over playersHashMap.entrySet() directly and declare pvotes inside the loop body, so its scope shrinks to where it's used. Nothing else reads it, so behaviour stays the same. Once unsorted is gone, the Set import is unused and can go. Map stays, because Map.Entry is still used.

I'm leaving the insertion logic in sortVotes alone, along with the pagination bounds and the message text. A quick test should check three things. The topvotes output for page 0 should still show "#1." through "#8." with the same formatting. The next-page hint should show page + 1 as a number. The sorted order from sortVotes should match what it produced before for the same map contents.